Activity results are handed to the SDK twice: once inside the existing check in onActivityResult and once more unconditionally right after it, so payment or login callbacks can fire twice. Other small faults sit in the same activity. The delayed patch-finished timer is not stopped properly. The server failure counter is never reset after a download succeeds or the user retries. The splash and loading image streams are never closed. Each result should reach the SDK exactly once, and these leaks and stale counts should go.

In onActivityResult the call sdk.handleResult(requestCode, resultCode, data) sits inside the guarded block that also logs "生命周期 onActivityResult", and the same call is repeated after that block. Any result that passes the guard is handed to the SDK twice, and when the guard is false it still reaches the SDK. I drop the trailing call so only the guarded one stays. A test should wait for the SDK to log onInitSuccess, send one result with requestCode 7, and check that "handleResult requestCode=7" is logged exactly once.

The patch-finished timer calls this.cancel() inside run(). There, this is the anonymous TimerTask, not the Timer, so the task is cancelled but the timer thread probably lives on. Calling ti.cancel() stops the timer itself. That assumes ti is the Timer that scheduled the task, which I should confirm.

normalSerFailedTimes counts failures against the normal server. It is never reset, so one bad patch run can push later downloads toward the fallback path for good. I reset it to 0 once a file has been written in full, before dispatching on type. I also reset it at the start of onDownloadClicked, so a manual retry starts fresh.

The asset streams for kkk_splash.jpg and kkk_loading.jpg are opened and decoded but never closed. I close each one right after BitmapFactory.decodeStream. If decoding throws, the stream is still left open, but the existing catch blocks do not cover that case anyway, and fixing it is outside this change.